The mod's element classes still point at the old element registry class, Elementsanother, and at the old creative-tab classes such as MCreatorTabAnotherMisc and MCreatorTabAnotherArmor. Those names are being retired as the project moves to a new naming and package layout. Every armor, food and misc element, including the king slime mask, needs to follow so the mod keeps compiling. Each item should still register under the same name and land in the same creative tab.

Right now MCreatorKingSlimeMaskArmor is tagged with Elementsanother.ModElement.Tag and extends Elementsanother.ModElement. Its constructor takes an Elementsanother instance and passes sort order 577 to super. The helmet's item properties put it in the creative tab through MCreatorTabAnotherMisc.tab. The element registry is being renamed to AnotherElements, and the tab holders are moving into an itemgroup subpackage as TabAnotherMiscItemGroup and TabAnotherArmorItemGroup. That means every element that refers to the old names has to switch, or the build breaks.

This is a mechanical rename. I'll point the annotation, the superclass and the constructor parameter at AnotherElements. The helmet's properties get TabAnotherMiscItemGroup.tab, and because that class now sits in net.mcreator.another.itemgroup, it needs an explicit import. I won't keep the old names around as aliases. Two parallel registries or tab classes would risk elements being collected twice or split across holders. Nothing else should move. The registry name "king_slime_mask_helmet", the ObjectHolder fields, the armor material, the texture-path logic and sort order 577 all stay as they are. The body, legs and boots holders stay null as the class comment says, because this element still registers only the helmet.

The same edit applies to MCreatorLeadArmor and MCreatorCactusArmor, which use the armor tab, to MCreatorCalmingPotion, which uses the misc tab, and probably to the rest of the elements. Whatever the old names remain referenced by still needs a look. A check should confirm that the mod compiles, that the helmet registers under its existing name, and that the helmet still shows up in the misc tab.